On the travel home's shuttle tab, tapping "go" on a line where I hold a usable ticket does not reliably just show my ride QR code. If my ticket list also has a used-up ticket for the same line after the good one, the app probably treats me as having no ticket and opens the ticket-confirmation prompt. If I hold several usable tickets, it fires several QR requests. Tapping "go" with at least one usable ticket should produce exactly one ride QR request and show only the QR, never the confirmation prompt.

In TravelLineAdapter, the "go" handler loads my trip tickets and walks the whole list. For each ticket whose way_id matches the line, it sets flag true and calls tripRecordQrCode when moreticket > 0. Otherwise it sets flag false. Nothing stops the loop. So flag ends up reflecting only the last matching ticket, and every usable match starts its own QR request. The existing comment even says so. With a usable ticket followed by a spent one, flag is false after the QR request is already on its way. The code that reads flag probably then shows the confirm_ticket dialog on top of the QR dialog.

The simplest fix is a break right after the first tripRecordQrCode call. Once a usable ticket is found, the search is over: flag stays true and only one request goes out. I could instead gather all matches and decide afterwards, or stop clearing flag in the else branch. The second option would fix the flag but still send duplicate QR requests. Breaking fixes both with a one-line change and keeps the current loop shape. I'll also rewrite the comment so it describes the new behaviour.

Edge cases to think through. If no matching ticket has moreticket > 0, the loop still runs to the end and flag stays false, so the no-ticket path is unchanged. If a spent ticket comes before a usable one, flag is reset to true when the usable one is reached, and the break then stops the loop. Which ticket gets used is now simply the first usable one in list order, which seems fine.

The test in TravelsHomeTest should log in first, because the ride-code request is for a user. It should answer GetMyTripSaleOrderUsePageList with a usable ticket for way 1 followed by a spent one, and answer TripRecordQrCode. Then it taps the go button on "1号线" and waits for the QR request. It should check that the latest dialog has qr_code and no confirm_ticket. It should also check every shown dialog, so a confirmation dialog hiding behind the QR dialog still fails the test.